Tests that use the shared test rule leave their screens open when they finish. A screen with something running in real time, such as a video's progress timer or a countdown, keeps posting work after its test ends. That work then runs inside the tests that come after it, so results can depend on which tests ran before. At the end of each test, every screen the test opened and did not close should be paused, stopped and destroyed, the way the system would when the app's process ends. The backend server should still be stopped in every case.

Right now the rule's before() starts a fresh backend server, clears the app's statics, points BASE_URL at the server and re-runs StudentApp.onCreate(). after() only calls server.stop(). Nothing happens to the activities a test built through Robolectric or followed through the intents the app fires. They stay in whatever state the test left them, often resumed. Robolectric keeps statics from one test to the next, and the main looper carries over too. So a timer or handler callback scheduled by a screen from an earlier test can fire while a later test runs. It can touch that test's state or events and make failures depend on test order.

I need the rule to know which activities exist without every test handing them over. The natural hook is Application.ActivityLifecycleCallbacks, registered on the context, which is the StudentApp instance, right after onCreate() in before(). The callbacks keep three collections. One is an ordered list of created but not yet destroyed activities. The other two are sets of the started ones and the resumed ones. Each callback updates them: created adds to the list, destroyed removes from it, started and stopped add to and remove from the started set, resumed and paused do the same for the resumed set. That way I know exactly which teardown steps each screen still needs. Tests can also launch screens themselves without an ActivityController, so tracking ActivityControllers instead would miss those. The lifecycle callbacks see every one.

For closing, I walk the list from newest to oldest, the way a task stack unwinds. If a screen is still resumed I pause it. If it is still started I stop it. Then I destroy it. I do not drive these through controllers I don't own. I call Activity's hidden performPause, performStop(boolean, String) and performDestroy through ReflectionHelpers, the same steps ActivityController's pause(), stop() and destroy() take. That dispatches to fragments and lifecycle observers the normal way, so timers tied to onPause, onStop or onDestroy get cancelled. The exact performStop signature depends on the SDK level Robolectric runs, so that needs a check against the configured SDK.

Unregistering matters. If I unregister the callbacks before closing, then the pause, stop and destroy calls made during teardown don't change the list while I walk it. Iterating downward by index over the list guards against that anyway. After the loop all three collections are cleared. An activity a test already destroyed was removed by its onActivityDestroyed callback, so it isn't destroyed twice. One that is created but never started gets only performDestroy.

server.stop() has to run even if a screen throws during teardown. Otherwise the port and the server thread leak into later tests. So closing goes in a try and stopping the server in the finally. I also update the class comment to say the rule closes the screens a test leaves open.

A test should pin down that a screen left resumed at a test's end has its onPause, onStop and onDestroy called, in that order. A second activity opened on top should be closed before the one below it. A screen already destroyed by the test should not be touched again. It should also check that a running countdown posts nothing into the next test, and that the server stops even when a screen's onDestroy throws.